The chat dialog still imports the old Android Support Library classes and the old location of GridItemDecoration. The project is moving to AndroidX, and the decoration class now lives in a separate package. Until the dialog follows both moves, it will not compile with the rest of the app.

This chat dialog pulls NonNull from android.support.annotation, and AppCompatTextView and GridLayoutManager from android.support.v7.widget. With AndroidX replacing the support artifacts, those symbols stop resolving. Each maps directly to its AndroidX equivalent: annotation to androidx.annotation, the appcompat widget to androidx.appcompat.widget, and GridLayoutManager to androidx.recyclerview.widget. GridItemDecoration is also being imported from the decoration package in other files now instead of com.quanevan.qingshuo.widget.recycler, so I point this file there as well. RecyclerUtils and FasterAdapter stay where they are.

I am only changing imports, with no change to behaviour. The class names match, so the dialog body should compile as it is. I still need to check that GridItemDecoration in its new package keeps the same constructor and builder API this dialog uses. DisableRecyclerView probably needs to extend the AndroidX RecyclerView too. The test is simply a clean build, plus opening the dialog to confirm the grid spacing still renders.